The catalog list adapter finds its row views by hard-coded numeric resource ids. That only works while the generated ids happen to match the layout, and any resource change can quietly break the lesson and chapter rows. Lookups should point at the layout's named view ids.

In the view-holder setup, CatalogAdapter calls findViewById with four literal integers to get lessonText, chapterText, chapterLayout and lessonLayout. The comment next to them says these numbers must match the ids in the inflated layout. The compiler can't check that. When the resource table is regenerated the values can shift. The lookups would then return null or the wrong view, leaving null fields or making the casts to TextView or LinearLayout fail at runtime. I'll switch to R.id.lesson_text, R.id.chapter_text, R.id.top_panel and R.id.lesson_layout so a mismatch fails at build time instead.

I also want to drop or rewrite the now-wrong comment. The player controllers get the same treatment with drawable and string references, and they add an import of com.obdera.yuanjian.R. This file probably needs the same import if its package differs, which I still need to check. I also need to confirm the row layout really declares these four ids, especially top_panel for the chapter container. A simple test inflates a row and checks that all four holder fields are non-null.